The login test for a failed Alipay sign-in only checks that the signature request went out and that no OAuth login followed. It never checks that the user is told the authorization failed. The test should also require the failure toast.

Right now the test taps btn_alipay and waits until a request starting with "Alipay/GetSignature " reaches the server. It then asserts three things: no "Account/OAuthLogin " request was made, the token is still empty, and no activity was started. All of these would also pass if the app failed silently, or if the failure path had not run yet when the assertions executed. So the test proves neither that the user hears about the failure nor that the flow has finished.

I'll add a second wait right after the signature wait, using TestBackend.waitUntil, for the latest toast to read exactly "支付宝授权失败：无法连接支付宝". This pins down the user-visible message, and it makes the later negative assertions run only after the failure has been handled, which makes them meaningful. The existing latestToast() helper is probably the right accessor and needs a check. The remaining assertions stay as they are.